Decimal formatting in the robo-advisor screens is split across several helpers in different packages: NumberUtils, NumberFormatUtils and NumberFormatter. Each screen may round or render values differently, and the duplicates must be kept in sync. All these screens should format through one shared helper, so that assets, prices, turnover and percentages display consistently.

In ZntgMyDetailActivity, the header's second value comes from NumberUtils.formatDecimal(strategy.getAssets(), 2), and the result is passed to the pages-level FormatUtils.formatPriceTrimmed. Other screens use their own copies of the same formatting under different names. HistoryOperaAdapter also uses NumberUtils. IncomeTrendFragment2 and HoldStrategyAdapter use NumberFormatUtils, and HistoryAdapter uses NumberFormatter. I want every caller on the single formatDecimal in the robo.advisor.format package's FormatUtils.

This file already imports the pages.util FormatUtils for formatSignedPercent, formatPriceTrimmed and formatPercent. A second import with the same simple name would clash, so here I write the format-package class fully qualified and drop the NumberUtils import. The call keeps the arguments getAssets() and 2. I still need to confirm that the new formatDecimal takes the same argument types as NumberUtils and rounds the same way. The other listed callers need the same switch. A test should pin the two-decimal output for a typical asset value, a value that needs rounding, and zero, both before and after formatPriceTrimmed.